Job 29, adding a membership number, is tested in pieces today. The account tests open the membership screen directly and check storage and removal. The cart tests build the screen on their own and check the discount. No single test follows a user from Edit profile to membership, a rejected number, a valid one, and then the cart's savings. The wanted outcome is one test of that whole journey, living with the cart tests. The account tests should keep only the case that journey does not reach: a refused request with an expired session.

Right now the account tests carry a `membership` test. It signs DANA in, builds `AccountSettingsEditActivity`, and clicks `buttonMembership` to reach `AddMembershipActivity`. It saves "4000123456" and checks the preference and the edit screen's `textViewMembership`. It then opens a fresh membership screen to remove the number, and checks that both the preference and `bn_member_number` on the stub server are cleared. Next to it, `membershipRejected` runs two failures on one screen. The first is "12345", which draws the "Could not validate" message under a "Whoops!" title. The second sets an expired token and retries, which draws `bn_discount_error_message`. Over in the cart tests, a separate test builds the membership screen in isolation and then checks the cart's discount line.

The problem is that job 29 is really a path through screens. Its pieces are split across two files, and neither file walks that path. The cart test is the natural home for it, because the discount is where a valid number ends up. So the cart side gets a test that starts at the home screen, goes Profile → account → edit, enters a refused number and then a valid one, and confirms the saving in the cart. Once that test exists, the account-side `membership` test duplicates it. It also does not reach the cart, so I drop it. Its removal check probably moves into the cart test's final step, where the membership is removed from the cart, but I'll make sure that step really asserts the clearing.

What the cart journey does not exercise is the refused-request branch caused by a bad session. I keep `membershipRejected` for that alone and make it self-contained. The "12345" validation part goes, since the journey now covers it. I write the expired token first, then build the screen, enter a number that would otherwise be valid ("4000123456"), and save. That way the only reason for failure is the session, not the number. I also drop the `Screens.signIn(DANA)` call. The test now works purely from the stored token, and signing in would only overwrite state I set on purpose.

For edge cases, the test has to show that a refusal leaves nothing behind. The screen stays open (`assertFalse(add.isFinishing())`), and I add a check that `PREFERENCE_USER_MEMBERSHIP` is still empty. Without that check, a save that slipped through before the error was shown would go unnoticed. The wait stays keyed on the exact `bn_discount_error_message` text. That way the test cannot pass on the "Could not validate" message by mistake.

Finally, the class javadoc and the method comment need updating. They should say that job 29's path is tested in CartTest and that only the refused request is tested here. After removing the test, some imports in this file may no longer be used, such as `StubServer` and `assertTrue`. I need to check whether anything else still uses them before I remove them.